When a range-limited numeric report parameter has a minimum of zero, the prompt built for it must still show 0 as its lower bound rather than treating it as "no minimum". Nothing currently guards this case, so a regression could silently drop valid limits.

Util.createCEParameterPromptingUnits turns report parameters into prompting units, and with isRangeLimitEnabled set the prompt carries the parameter's minimum and maximum as strings. Zero is the value most likely to be mistaken for "not set". A check against zero or a default, or a falsy test somewhere in the conversion, would drop the lower bound exactly when it matters most. I still need a look at how the limits are copied. Nothing suggests a defect in the current behaviour, so the job is to pin it down with a test rather than change production code.

I'll follow the existing map-backed parameter(a) stub style. The parameter is named Quantity, with value type 0, empty ReportParameterValues defaults, range limits enabled, minimum Double 0 and maximum Double 100. The test reaches the first prompt through getPromptGroup().getPrompts() and asserts getMin() is "0.0" and getMax() is "100.0". Those strings match how a Double prints. Checking the max as well shows the pair is handled together, not just the zero side.